On this screen, tapping a soft button at the bottom always acts as the return key, even when the tap is on the left button. A tap should do what the tapped button does, and only once. Taps elsewhere, such as on the scroll arrows, should work as they do now.

When a pointer event arrives, the code asks doButtonPoint whether the tap falls on either soft button. It passes both BUTTON_LEFT_X and BUTTON_RIGHT_X, with the shared BUTTON_Y, BUTTON_W and BUTTON_H. On any hit it then calls keyPressed(-7), so the left button also ends up as return. Since doButtonPoint gets both positions, it probably already tells the buttons apart and sends the matching key itself. If so, the extra keyPressed(-7) fires a second action, or the wrong one. I still need to check doButtonPoint to confirm this.

The fix I have in mind is to drop the forced return and invert the test. When doButtonPoint reports a hit, nothing more happens here. Otherwise the code goes on to the arrow and back-area checks, which keep their current logic. This seems better than adding a left/right branch in this method, because that would repeat work doButtonPoint probably already does. A test should check three things. A tap on the left button should not trigger return, and a tap on the right button should trigger return exactly once. A tap on the down arrow should still scroll.